In the CardDeck constructor, the variable that holds each card's number while the 24-card deck is built is called tmpInt. The name says nothing about what it holds, and the Ace mapping (loop value 14 stored as Number 1) is harder to follow because of it. The deck should read clearly and build exactly the same cards in the same order.

Right now the constructor loops Loop from 9 to 14. It sets tmpInt to 1 when Loop is 14 and to Loop otherwise. It then creates a Club, a Diamond, a Heart and a Spade card with that value, using cardsLeftInDeck as the fill index so it ends at 24. The local only ever holds the number passed to Card, so I'm renaming it cardNumber, which matches the Card field it feeds. I'm keeping Loop and the explicit if/else rather than folding them into a ternary or restructuring the loop. The goal is a pure rename with no change in behaviour, and the Ace comment already explains the special case.

The same kind of cleanup is happening elsewhere: misleading names like aLeftBowerPtr, leftOverCard and tricksAlone are being renamed, and unused locals are being dropped. This rename is local to the method, so no callers need updating. A test can check that a fresh deck holds 24 cards. It should also check that the cards are ordered by rank 9 through 13 and then the Ace as Number 1, each in Club, Diamond, Heart, Spade order.